The callback that carries group lessons to the booking screen is called `QuestionListCallback`, and its success method is `onQuestionList`, though it has nothing to do with questions. This misleads anyone reading the lesson-fetching code. The callback and its success method should be named for group lessons, and every caller should keep behaving exactly as it does now.

The interface's own doc comment says it delivers a list of GroupLesson items or a ResultStatus through onError. Its name and its onQuestionList method still speak of questions, so the type probably began life as something else. GroupLessonManager.getGroupLessons takes this callback and calls onQuestionList with the parsed lessons, or with an empty list when the response has no list. GroupLessonBookActivity implements it anonymously to hide the progress area and refresh the adapter. I am renaming the interface and its method rather than adding a second, correctly named interface next to the old one. Two interfaces with the same shape would leave two ways to do one thing.

The rename touches the interface file, GroupLessonManager's parameter, its finalCallback local and both call sites, and the activity's import, anonymous class and override. onError stays the same. Anything else that implements or takes QuestionListCallback probably breaks at compile time, so I still need to search for it. There is no change in behaviour to test. A clean build, plus the activity still filling its lesson list, is the check.